The device list fragment, like several screens, gets its view model and watches events through unclear short names (`s0_2`, `.o(...)`, `.e(...)`) instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the ordinary, recognisable calls with the same behaviour.

Today `initViewModel` builds an `s0_2` from `S()`, calls `o(ConnectionController.class)` to get the controller, and registers a `DeviceEventObserver(this, 0)` on `eventData` through `e(this, ...)`. The names are unclear, but the usage matches the lifecycle provider's get and LiveData's observe. I plan to switch to `androidx.lifecycle.ViewModelProvider` with `get` and `observe`. This is a rename only, so the owner stays `S()` and the lifecycle owner for the observer stays the fragment itself. The lazy creation of `eventData` when it is null stays as it is. Observation should still stop when the fragment is destroyed.

The same swap is needed in the other screens that use `s0_2`: the auth activities, the alarm settings and the key settings. There, `d()` and `k()` on LiveData become `getValue` and `setValue`. Once the last caller is gone, the `vb.s0_2` import needs a check. A test should confirm that the fragment and its host still resolve to the same `ConnectionController` instance, and that events posted to `eventData` reach the observer only while the fragment is alive.